Push notification tests only cover bookings: there is a test that a booking push shows the right notification and, when tapped, opens that booking's details. Carpool pushes (for example "New request for your carpool", carrying a carpool_id) have no such coverage, so a regression in routing a carpool push to its carpool screen would go unnoticed. Add a test that a carpool push, when tapped, ends up opening the details of exactly that carpool. The notification-to-screen path is long enough that the booking and carpool cases should not each spell it out.

The existing booking push test does everything inline. It seeds a booking, sets up the FirebaseInitProvider content provider, marks onboarding as shown, grants POST_NOTIFICATIONS, then builds a RemoteMessage in the wire form (gcm.n.* fields plus data) and feeds it to FirebaseMessagingService.onMessageReceived. It reads notification 0 from the shadowed NotificationManager and checks title and text. It then sends the contentIntent, asserts that RoutingActivity is started, builds RoutingActivity, follows its next started intent to whatever dashboard activity it picks, builds that too, and polls started activities until BookingDetailsActivity appears. Finally it checks that the parcelled Booking has id 42.

For carpools I need the same journey with a different target screen and extra: CarpoolDetailsActivity carrying ARGUMENT_CARPOOL. Copying twenty-odd lines of activity plumbing into a second test would be fragile, because any change in how RoutingActivity hands off would have to be fixed twice. So I'll split the flow into two private helpers. One, receive, runs the messaging service on a message and returns the posted notification. The other, tap, sends the content intent, walks RoutingActivity and the dashboard, and waits for a started intent whose component is the given screen class, returning it. Each test is then left with its own data setup and its domain assertions. I'm keeping the polling loop as it was, draining every started activity and remembering the matching one, since the dashboard may start other things along the way and the screen may only open after backend calls complete.

Where the environment setup goes matters a little. The content provider, onboarding flag, permission grant and clearing of started activities are only needed for the tap-through, and the booking test ran them before receiving the message. Putting them all in tap means they now run after the notification is posted. Title and text still come from the message, so that should be fine, but it is worth confirming the service doesn't depend on the Firebase provider or the permission when it posts. If it does, notification 0 will be missing and receive will fail, and I would move that setup back in front.

For the carpool test the dashboard has to resolve the carpool, so I install DashboardRoutes and CarpoolRoutes on the fake backend and put a carpool 77 into carpools.carpools, mutating under the routes' lock as the fake expects. It gets a direction of to_work_trip and 3 total seats. The first backend user gets the driver role in an ordered roles map, requests is empty, and the trip has id 78, state planned and an empty cancelled_user_ids list. This is probably the minimum for the Carpool model to parse and for the details screen to open. Whether those field names match what CarpoolRoutes and the SDK model expect still needs a look against CarpoolRoutes.

The message carries gcm.n.e, a title, and carpool_id as the string "77", mirroring how booking_id is sent. I don't assert on the notification text here. The point is the routing, so the test checks that the parcelled Carpool in ARGUMENT_CARPOOL has id 77. That pins that the id from the push survives RoutingActivity and the dashboard hand-off and selects the right carpool, not just any carpool screen.

New imports are needed for CarpoolDetailsActivity, CarpoolRoutes, Carpool, ArrayList and LinkedHashMap. The later test that reads the NotificationManager directly stays as it is.